In the products list, a non-package product with no printer assigned can show a printer name that belongs to another row. Returning from product detail can also crash when the product has no printer object. The printer field should be blank for such products, and returning from detail should not crash.

The row binding in ProductsActivity sets mPrinter to fixed text for package products. Otherwise it shows PrinterUtil's name when getProductPrinter() is non-null. When neither branch applies, nothing is written to mPrinter, so a recycled view keeps whatever text it last had. The comment even describes keeping the previous text as the behaviour. I'll add an else that clears the text and update the comment to match. Every bind must leave the view in a known state, so clearing is better than skipping.

In the detail result handler, the code calls product.getProductPrinter().setPrinter_id(...) unconditionally. That throws when the product has no printer. For now I'll guard the call with a null check and still call refresh() and notifyDataSetChanged(). This means a printer picked for a product that had none is not stored here. That is probably worth a follow-up. A test should check that a printerless, non-package row shows empty text after recycling, and that returning from detail for such a product does not crash.